The MeshBuffer, TrailMesh and GridMesh constructors name their vertex-colour parameter `useActorColors`, but it only says whether the mesh has per-vertex colours, which MeshBuffer already stores as `colored`. The mismatched name misleads callers and readers. The parameter name should match what the flag means.

Today the MeshBuffer constructor takes a boolean `useActorColors`, and its javadoc says "the mesh has vertex colors". It assigns that boolean straight into the `colored` field. So the name suggests actor-specific behaviour that the code does not have. TrailMesh's two constructors and GridMesh's two full constructors carry the same name and pass it unchanged down to MeshBuffer. Renaming the parameter to `colored` in all of them lines the name up with the field and the doc.

I am renaming rather than adding a new overload or changing behaviour. Java parameter names are not part of the call signature, so positional callers compile as before. Besides the uses inside the constructor bodies, only javadoc `@param` tags need updating. In MeshBuffer the assignment becomes `this.colored = colored`, so the `this.` qualifier matters. GridMesh's short constructor still passes a literal `false` for this flag, which is unaffected. There is no behaviour to test. A build confirming the constructors still compile, and that colour allocation still follows the flag, is enough.